URI.encode leaves '%' untouched, so a file name that already contains escapes, such as "%7Bns%7DName.xsd", turns into a URI that decodes to "{ns}Name.xsd" instead of the real file name. Encoding should escape '%' too, so that decoding the resulting URI's path gives back the exact file name.

Right now encode walks the UTF-8 bytes and copies a byte as is when it is '%' or isLegal says it is legal. Every other byte becomes '%' followed by two hex digits. Letting '%' through on purpose makes the method idempotent, which was the idea in the Javadoc. But when the input is a file name and not a half-built URI, that idempotence is wrong: a literal "%7B" in the name is read back as an escape. So I drop the special case and let '%' go to the escaping branch, where it becomes "%25". I also rewrite the Javadoc to say that '%' is encoded and that the decoded path matches the name.

There is a catch. Any caller that passes in strings that are already encoded will now get them double-encoded, so each call site needs a look. A test should check that "%7Bns%7DName.xsd" encodes to "%257Bns%257DName.xsd" and decodes back to the original. It should also check that null is still handled as before and that non-ASCII characters are still encoded byte by byte.